The ID3 decoding code is hard to read and review because its names say the wrong thing. The routine that walks a tag's frames only checks that the frame headers are well formed and then puts the reader back where it started, yet its name says it skips frames. The two-byte header field it reads is called an encoding but holds flags. Base64 modes and token kinds appear as bare numbers, and casts and raw lists add clutter. I want names and constants that match what the code does, with behaviour unchanged, so later bugs in frame parsing are easier to spot.

The static method that walks the frames of a tag reads each frame header until fewer than `frameHeaderSize` bytes remain. It returns true when it reaches an all-zero id, size and flags triple, which is padding. It returns false when a v2.4 size is not sync-safe or when a frame is smaller than its flags require. It always restores the reader position in a `finally` block. So the reader ends up where it began, and the only result is a yes or no on whether the frames look valid. The name `skipFrames` suggests the opposite. I'll call it `validateFrames` and call the saved position `startPosition`, because nothing about that position concerns unsynchronisation, despite the old name `globalUnsyncPos`.

Inside that method the local `encoding` holds the two flag bytes of a v2.3/v2.4 header, and it is tested against the group-identifier, data-length and compression bits. It becomes `flags`. `unsyncedDataLength` is really the smallest frame size those flags allow: one byte for a group id plus four for a data-length indicator or compression. So it becomes `minimumFrameSize`, which makes the `frameSize < minimumFrameSize` check read correctly. In `decodeFrame` the last parameter is a `FrameFilter`, not a header, so it becomes `frameFilter`. The null check that decides whether to read compression and group flags keeps the same meaning.

The other changes in the file are local tidying with no change in behaviour. I'll rename `Lang` to `languageBytes` and `flags2` in the CTOC branch to `tocFlags`. In the failed-frame log, `frameHash` is actually the id's length. In `playTogetherWithMaxDelay` the list is `animators`, and `m` becomes `animator`. The callback parameters named `e` become `item` and `result`, the coroutine helper takes `continuation` and `context`, and `spValues` in `readPointValue` is a `scale`. In the CHAP and CTOC branches I'll type the sub-frame lists as `ArrayList<FrameEntry>` so the cast on `toArray` can go. I'll also drop the `(byte[])` casts on `id3Data.data`, which are probably redundant because that field is likely already declared as `byte[]`. I still need to confirm that before relying on it.

Two rewrites need care so the result stays the same. In `decodeBase64`, the old code compared a constant `true` against the flag, giving 2 when not URL-safe and 11 otherwise. 2 is `Base64.NO_WRAP`, and 11 is `URL_SAFE | NO_WRAP | NO_PADDING` (8 + 2 + 1). Spelling these out as constants gives the same flags. In `readPointValue`, the peeked token is compared with 1. I'll use `TokenReader.BEGIN_ARRAY`, but I have to check that this constant exists and equals 1, or the array/non-array handling would change.

The test class calls the method by name, so its call sites and test name have to follow the rename. Any other callers in the project need the same update, which a compile will reveal. Nearby files get similar tidying. Elsewhere a Base64 encode with flag 0 becomes `Base64.DEFAULT`.

The existing test already pins down the behaviour that matters. A padded v2.4 tag with one frame validates, and the position comes back as 0. A v2.4 size with a high bit set is rejected. I'd keep both assertions as they are under the new name. It would also be worth adding a case where the flags demand more bytes than the frame size provides, since that is the branch whose variable I'm renaming. A check that `decodeBase64` still decodes both standard and URL-safe unpadded input would cover the constant rewrite.